The helper that turns RD service replies into device info and capture results sits under the unclear name a_2 in the android.support.v4.media.session package. Callers in the AEPS login screen can't tell what k and i do. It should be a clearly named class in the app's own network package.

In onActivityResult, request code 0 passes the returned Intent to a_2.k, which yields captureResult. If that is non-null, PidOptions.b and PidOptions.c get set and capture continues. Request code 1 passes the data and that earlier captureResult to a_2.i to get a CaptureResponse, which counts only when dc is present and non-empty. The behaviour is fine. The trouble is that the helper sits under a support-library package name with one-letter methods, so anyone reading this screen has to open it to learn which call parses the INFO reply and which parses the capture.

I'm moving the class to app.network.RdServiceReplies and renaming k to deviceInfo and i to capture. The signatures stay the same, so the call sites only change name.

A thin wrapper over a_2 would leave the confusing type in place, so I'm renaming instead. That means every user has to change with it: AEPSLogin2FA, Pay2NewAEPSActivity, and LogWriter, which extends the class directly. Other subclasses or users of a_2 probably exist and still need a search.

A test should check that the null-result paths and the dc check behave exactly as before.